The video comment list stops paging permanently after a single failed "next page" fetch. If the comments request returns nothing while the user scrolls down, no later scroll ever loads more comments, even once the network recovers. Some code paths also crash when the comment request fails outright, because its result is used without being checked. When a fetch fails, the screen should not crash, paging should be able to resume, and the page counter should stay consistent. The page that gets appended should also be the one that was actually fetched, not whatever the shared comments field happens to hold.

At present the paging thread calls UserService.videoComments, stores the first element in the shared comments field and posts message 2 only when both the array and that element are non-null. The handler's case 2 then reads comments.getRecords(), appends the records, scrolls near the new page and sets finish back to true. The scroll listener loads a page only while finish is true, and it has already set finish to false and incremented currentpage before the thread starts. So on a failed or empty fetch no message arrives, finish stays false forever, and currentpage is left one ahead. Separately, the initial load and the reload inside the handler index _info[0] directly, and the initial load also reads _info[1]. If videoComments returns null, those lines throw.

To fix the stall, I want the paging thread to always post message 2 and to carry the fetched page in msg.obj, which is null on failure. Case 2 then reads the page from the message rather than from comments. When the page is null or its getRecords() is null, it decrements currentpage so the same page is requested again next time. Otherwise it appends and scrolls as before. Either way it sets finish to true. I could keep writing the shared field and just post unconditionally, but other threads (the initial load and the reload) also assign comments. Reading the shared field in case 2 could pick up their result instead of the page this message refers to. Putting the page in the message ties each message to its own fetch. It also means the paging thread no longer needs to touch comments at all.

For the first-page and reload paths, I only guard the indexing: comments and hotcomments become null when _info is null. The existing null checks downstream, such as the one before posting message 0 in the reload, then take over. I should confirm the message handling after the initial load tolerates a null comments or hotcomments. That is probably fine for comments, but it still needs a look.

Edge cases: decrementing currentpage on failure undoes the increment from the scroll listener, so the (currentpage+1)<=totalpage check stays correct. The setSelection arithmetic runs only on success, so it still uses the advanced page. A page with an empty but non-null records list still counts as success. The comments above the listener and the handler describe the old behaviour and should be updated to match.

A test should stub videoComments to return null for a next-page request and check three things: the handler receives message 2, finish becomes true, and currentpage returns to its prior value. A following successful fetch should then append that page's records. A separate case should confirm that a null result on the initial load no longer throws.